SearchByTagQuery still builds against an older set of operation interfaces and takes the `model.Application2` enum. The other generated operations, such as SearchQuery, SubscribeMutation and GetMenusQuery, are moving onto the Apollo runtime API and the shared `type.Application` enum. Until this query follows, it cannot be run through the same Apollo client, and callers need a second application enum just for tag search.

The goal is for tag search to be an ordinary Apollo query that takes `type.Application`. It should keep today's null rules, variable names and response mapping.

Today SearchByTagQuery implements a `Query` from the `api` package. It exposes `responseMapper()` returning a `ResponseMapper`, and its nested data classes hand out `ResponseMarshaller` instances. `Variables` overrides `getValueMap()`, and its input marshaller writes `application.name()`, `tagId` and the page. The constructor, the `Builder` and `Variables` are all typed on `model.Application2`. Null checks go through `app.util.Preconditions`: the constructor rejects a null application or tagId, while a null page is passed through unchanged.

The sibling operations now implement the `com.apollographql.apollo.api` interfaces and use `type.Application`. That leaves this file as the odd one out, on interfaces the Apollo client does not accept. The fix is to move it onto the same contract. That means importing `Query`, `Operation`, `OperationName`, `ResponseField`, `ResponseReader`, `ResponseWriter`, `InputFieldMarshaller` and `InputFieldWriter` from the Apollo package. It also means renaming to Apollo's method and type names: `responseFieldMapper()` returning `ResponseFieldMapper`, `ResponseFieldMarshaller` for the data marshallers, and `valueMap()` on `Variables`. The `marshal(InputFieldWriter)` override has to declare `throws IOException`, because it calls writer methods that may throw it. Every `Application2` in the signatures, fields and builder setter becomes `Application`.

I could also replace `Preconditions` and `MapBuilder` with Apollo's internal `Utils` and `UnmodifiableMapBuilder`, as the other files do. I am not doing that here. The app helpers still do the same job, and leaving them keeps this change limited to the interface contract and the enum type. The null-check messages stay exactly as they are. `Variables` keeps a field called `valueMap` alongside the new `valueMap()` method, which Java allows. The method still returns an unmodifiable view over the live map rather than a copy.

One edge case matters most. The application value goes over the wire as `application.name()`, so the server receives the constant name from `type.Application`. I need to confirm that `type.Application` has the same constant names that callers used with `Application2`. If any differ, the server will get a different string for the same app. The other edge cases should behave as before: a null page still reaches the writer as null, and a null application still fails in the constructor before the marshaller dereferences it. I also need to check that `type.Application` is actually visible from this package, since `GetMenusQuery` was previously importing a differently located `Application`.

Beyond this file, every caller that builds SearchByTagQuery or its `Builder` with `Application2` has to pass `Application` instead. Anything that called `responseMapper()` or `getValueMap()` on this query needs updating too. Once nothing references `model.Application2`, it can probably be removed, but I'll search for remaining uses first. The same applies to the `api` package types this file no longer imports.

A test should do the following:
- Build the query through both the constructor and the `Builder`, and assert that a null application or tagId throws with the existing messages.
- Check that `variables().valueMap()` contains application, tagId and page.
- Run the input marshaller against a recording `InputFieldWriter` and assert that the application is written as the enum constant name and that a null page passes through.
- Assert that `responseFieldMapper()` parses a sample response into `SearchByTagData` with the paginator fragment filled in.
- Assert that marshalling that data back writes the typename before the fragment fields, matching the read order.